Three problems in the video list adapter. When scrolling quickly, duration labels sometimes show the length of a different video, because a late duration result lands on a row that has since been recycled for another item. When reading a file's metadata fails, the metadata reader is never released, so native resources leak. The rename dialog also accepts names containing a path separator, which should be rejected like other special characters.

In onBindViewHolder the duration is computed on IO inside a coroutine, and the result is then written straight to holder.tvVideoDuration on Main. RecyclerView reuses holders, so by the time getVideoDuration returns, the holder may already be bound to another video, and the stale text overwrites it. A full fix would track and cancel the job per holder. A lighter fix is to tag the TextView with the file path at bind time and write the text only if the tag still matches when the result arrives. Rebinding replaces the tag, so stale results are dropped. If vid.file is null the tag becomes null and no coroutine writes anything, which is fine. In getVideoDuration the retriever is created inside the try and released only on the success path, so setDataSource or the !! throwing skips release(). I'll create it before the try and release it in a finally block, wrapping release in its own try/catch so that a failure there cannot hide the "00:00" fallback.

The rename check uses a regex that only matches when the name ends in a special character, so "a/b" gets through. Adding a contains(File.separatorChar) check covers that. I still need to confirm that File is imported in this file. Tests should cover binding a holder to video A and then to B before A's duration resolves, so the label ends up showing B's duration; an invalid path returning "00:00" with no leak; and "a/b" being rejected by the rename dialog.